The shared event dispatcher still handles the old event types from the join screen and the theme-setup widgets tab. Those view models now emit differently named events and effects: a short-toast event, a widget-size selection effect and a get-coins-screen effect. The old handling no longer lines up with them. The dispatcher should react to the current events so that the toast and navigation keep working. It should also leave tab effects it does not own alone instead of failing on them.

In this dispatcher, the JoinViewModel branch shows a toast for JoinEvent.ShowMessage using messageResId. The other branch casts its input to ThemeSetupWidgetsTabViewModel.Event. It then matches OpenWidgetEditor, navigating through the fragment with ThemeSetupDirections.openWidgetEditor, and OpenGetCoins, which goes to GlobalNavDirections.openGetCoins(p0.source). The view models have moved on. The join event is now ShowShortToast carrying resId. The widgets tab exposes an Effect type with OpenSelectWidgetSize and OpenGetCoinsScreen. The fragment also collects effects itself through collectEvent, and from what I can tell in its comment that collector deals with size selection and get-coins.

I'll rename the cases in place. The toast stays at LENGTH_SHORT and the widget navigation still goes through the fragment's own controller. The target becomes ThemeSetupDirections.OpenWidgetSelectSize with the same themeId, widgetName and quote arguments. The get-coins navigation is unchanged. Effect probably has more subtypes than these two, so the `when` needs an else branch that returns Unit; otherwise the match is no longer exhaustive. Another option is to list every effect here, but that would duplicate the fragment's collector, and I'd rather keep one owner for each effect. I still need to check whether the quote property on OpenSelectWidgetSize matches its name here, because the fragment's old code read apiQuoteString. A test should check that ShowShortToast shows its resId, and that each of the two effects leads to the expected direction. It should also check that any other effect passes through without navigating or throwing.